Several hashCode methods, including the one in PromotionalParameters, declare a PRIME multiplier but then multiply by a hard-coded 59 at every step. The declared value goes unused, tools flag it, and the multiplier ends up written out many times over. I want each hashCode to consistently use the multiplier it declares, while returning exactly the same hash values as today.

In PromotionalParameters.hashCode the result starts at 1. Each field (points, validFrom, validTo, FlowType, referenceId, userId) is folded in as result * 59 plus the field's hash, or plus 43 when the field is null. The promotion flag is folded in last, adding 79 when true and 97 when false. The comment's example (1*59+43 = 102) depends on the multiplier being 59. So I need to confirm that the PRIME local in this method really holds 59. The other classes declare it that way, but I still need to check this one before relying on it. If it does, replacing each literal with PRIME leaves every hash unchanged. The 43, 79 and 97 terms and the field order stay as they are.

I could instead delete the unused PRIME local, but keeping the named multiplier documents intent and matches how the code already sets it up. The same swap is needed in SpecialRequests, PaymentHandlerInfo, OrderDeliveryDetails, TripAdvisorData and its nested review class, and probably in other POJOs that still need a look. A test should pin down that the hash is unchanged: 102 after the first step for a null points, equal objects giving equal hashes, and instances that differ only in isPromotion hashing differently.